Several fragments and helpers give their injected dependencies names that contradict their types. In SearchFragment the Translator field is called "analytics" and the AnalyticsTracker field is called "searchApi". HomeFragment, RateProductFragment and SessionManagerImpl have the same problem, with fields like "permissionHelper" and "customerStore". These names mislead anyone reading or wiring the code. Each field should be named after what it actually holds, with no change in behaviour.

In SearchFragment, setupLabels calls analytics.translate(...) to set the input's content description and hint. onSuggestionSubmitted calls searchApi.trackRegistration(...). The comment in onCreateView says injection must come first "because setupLabels reads analytics". Each of these reads as if the wrong object is being used, but the types are right and only the names are wrong. I'll rename the fields to translator and analyticsTracker and update every use and the comment.

This is a pure rename, so it also has to reach whatever assigns these package-private fields. SearchFragmentInjector has setAnalytics and setSearchApi, which become setTranslator and setAnalyticsTracker, and its Javadoc should refer to the translator. I could keep the old setter names and only change the field references. I'd rather not, because the setter names are part of the same confusion. I'll apply the same fix to HomeFragment and HomeFragmentSetters (sessionManager becomes basketService, permissionHelper becomes translator), RateProductFragment and RateProductInjector, and SessionManagerImpl. The DI component probably calls these setters by name, and I still need to check which callers use them. No logic changes. Injection still runs in onCreateView before inject-dependent code in onViewCreated. A build plus the existing injection tests should be enough. A test worth having would inject fakes through the renamed setters and check that the search hint comes from the Translator and that submitting a suggestion calls trackRegistration on the tracker.